The Javadoc on two ReaderPanels entries, the shelf manager's folder page and tag page, says "rule 1:" before naming the ListSection panel each one matches. That reference means nothing to a reader of this file. Drop it so the comments just state the matching name and argument order.

Both doc comments describe a shelf manager page under the name that page calls it by. The folder page names ListSection.moveBookPanel and the tag page names ListSection.editBookTagsPanel, each with the same arguments in the same order. Each prefixes that with "rule 1:". Nothing in the comment explains what rule 1 is, so the label looks like a pointer to a numbered list that is not in this file. Other comments in the project probably share the habit, and I still need to check for those. Here I only take the prefix out and keep the sentence otherwise word for word.

In the folder comment the parenthesis closes cleanly. In the tag comment the prefix sits at the end of a line, so the opening parenthesis ends up alone before the wrap. That still reads correctly, and I prefer it to reflowing the paragraph. The change is comment-only, so nothing at runtime or in any test changes.